In the player comparison segment rating screen, each refresh of the comparison rating data leaves the earlier data source attached to the result the screen observes. Sources pile up over time. Only the latest comparison should feed the result, so stale data cannot resurface and observers do not accumulate.

At the end of the refresh method, a `liveData` holding the mapped comparison model is filled with `Resource.success(model)`. Then `result.removeSource(liveData)` runs, followed by `result.addSource(liveData) { result.value = it }`. The remove call targets the same object that is about to be added. That object was probably just created in this call, so it was never a source of `result`, and the remove does nothing. Whatever source an earlier call added stays attached to the `MediatorLiveData`. Each refresh adds one more source. Every one of them can still push into `result`, and none is ever released.

The fix is to remember the source added last time. I'll store it in a nullable `lastLiveData` field. On each refresh I remove that stored source if there is one, store the new one, and then add it. On the first call the field is null, so nothing is removed. A test should refresh twice and check two things: after the second call, setting a value on the first source no longer changes `result`, and the second source still does.